The media classes that read clips from content Uris and over HTTP need to plug into the DataSource / TransferListener contract that the rest of the player uses. Today their shared base class still implements the older observable-source interface, with its own listener, spec and header-defaults types. As a result, a TransferListener cannot be registered with them, and their events cannot reach code written against DataSource. The base class should speak that contract. Listeners should still hear open, start, progress and end in insertion order, each with the network flag. A source with no response headers should report an empty map.

The abstract Observable currently implements ObservableSource. It keeps an ArrayList of StateListener and the StateSpec most recently passed to setState. Its hooks walk the list by listenerCount: notifyRelease, setState, notifyProgress and notifyExit, and each callback receives the source, the spec and the repeatable flag. addListener ignores duplicates. getHeaders hands off to SourceDefaults. The new HTTP source subclasses Observable and implements HttpSource, which extends DataSource. The test's listener implements TransferListener with DataSource and DataRange parameters. So the base class has to be typed against those instead of the old set.

I am keeping the class's shape and only retyping it. It will implement DataSource, hold TransferListener entries and a DataRange for currentState, and the hook methods will take DataRange. The registration method becomes addTransferListener so it overrides the DataSource method, and it keeps the contains check. I could leave both vocabularies alive with an adapter. But the subclasses call notifyRelease, setState and notifyProgress directly, and two parallel listener types would only invite mismatched registrations. The null checks on currentState move to Preconditions.checkNotNull, so notifyExit and notifyProgress still fail loudly if setState was never called. getResponseHeaders returns Collections.emptyMap() as a plain default rather than going through a helper. An HTTP subclass probably wants to override it with the connection's real headers, and that still needs a look.

There are edge cases. The loops rely on listenerCount tracking the list size, and the registration body probably still increments it. The Javadoc still says addListener, so I should probably update that wording too. The repeatable flag is what arrives as isNetwork in TransferListener, and the HTTP subclass passes true. Every other subclass of Observable, and every caller of addListener or getHeaders, also has to move to the new names. ObservableSource, StateListener, StateSpec, NullChecks and SourceDefaults may then have no users left.

A test should pin down the order of events a listener sees across open, read and close. It should see init, then start, then one progress entry per chunk with the byte count, then end. A listener registered twice should be called only once per event, and headers should come back empty for a source that does not override them.